Several names in the code say something other than what they hold. In BaseCalenderFragment, the lookup that finds the current group by mGroupID keeps the group map's keys in an array called vehicleCategory. This misleads anyone reading it. Names should match their contents, and behaviour must stay exactly the same.

The lookup in BaseCalenderFragment turns the keySet of GroupSingleton's mGroups into an array. It then goes through each key, skips any whose group entry is null, and returns the first group whose getId matches mGroupID, ignoring case. The array is named vehicleCategory, which has nothing to do with groups and was probably left over from an unrelated copy. I am renaming it to groupKeys. The loop, the null check and the equalsIgnoreCase comparison stay as they are, so the result cannot change.

Iterating over entrySet or values would be neater. It would also touch the logic, though, and this is a pure naming cleanup, so I am leaving the structure alone. The same cleanup applies in other places: parameter names in the todo fragments' overrides, createNewMessage in GroupMessageWS, the adapter setter, and updateTodo's int argument, which becomes reminderMinutes. Renaming the setter affects its callers, which probably need updating too. No new test is needed beyond confirming that the build compiles and that group lookup still returns the same group.